The search results' horizontal poster row sets its content padding with the four-value start/top/end/bottom form, although the intent is the simpler "horizontal padding only, vertical left at its default" form. Java callers need a way to express that form directly, with the same resulting padding.

Today this file has only a four-argument paddingValues, so SearchContent spells the row padding as largePadding, 0, largePadding, 0. I want an overload matching Compose's horizontal/vertical PaddingValues with a default mask. Bit 0 zeroes horizontal and bit 1 zeroes vertical, mirroring the YgX7TsA default convention. The call site then becomes paddingValues(largePadding, 0.0F, 2), which still gives largePadding on both sides and zero top and bottom. A trailing Int mask keeps call sites close to the Compose call with defaults. It probably matches how the padding helper is already called with a trailing 1. Because the signature is (Float, Float, Int), it does not clash with the four-Float overload.

In Kotlin, `mask and 1 != 0` parses as `(mask and 1) != 0`, because named infix functions bind tighter than equality. With mask 3 both values are zero, and higher bits are ignored. A set bit discards whatever value was passed in that position. Alongside this, ComposeGroupOutlines gains weight, aspectRatio and rememberLazyListState helpers, and SearchContent drops its direct AspectRatioKt and LazyListStateKt imports. A test should check that masks 0, 1, 2 and 3 give the expected dp values on each side.